Download state callbacks from LCOpenSDK_Download currently arrive on whatever background thread handles the server response. Other SDK callbacks reach the main thread, so apps that touch UI in onDownloadState can crash or misbehave. State callbacks should be delivered on the main thread. A start request whose setup JSON fails to build should also report failure instead of returning 0 as if it succeeded.

Two response handlers in the download class parse the server reply. When it is not a retry case they call mListener.onDownloadState directly with handle, the "code" string and the "type" int. That call runs on the callback thread of the network layer, not the UI thread. The fix is to read code and type inside the existing try block, where a JSONException is still caught and logged, and then post only the listener call through MainThreadScheduler.runOnMainThread. Reading the fields before posting keeps JSON parsing off the main thread and means the runnable captures plain final values, not the mutable responseObject. The restart path through DownloadManager.startDownloadWithJsonString stays where it is.

Separately, the outer catch of JSONException near the end of the start method logs the error and then falls through to return 0. It should return -1 so callers see the failure. The download test in CloudSdkTest, which expects "4 state <ERROR_CODE>", should now also check that the event is marked as arriving on the main thread.